The view-binding classes call the `Utils` lookup helpers under unclear one-letter names: `Utils.b` for fetching a required view as a given type, `Utils.c` for casting an already-found view, and elsewhere `Utils.a` for the plain required lookup. In `SelectCarActivity_ViewBinding`, `findRequiredView` already sits next to `b` and `c`, so the naming is inconsistent even within one constructor. These bindings should call the helpers by names that say what they do, consistently across all binding classes. Binding behaviour must stay exactly the same. The goal is code that can be read and reviewed without guessing.

The `SelectCarActivity_ViewBinding` constructor wires fields in two ways. Plain fields such as `mHeadView`, `mIvAvatar`, `mTvName` and `mEdInput` go through `Utils.b(source, id, description, Class)`, which looks a view up and types it in one step. The clickable views `mTvBelong` and `mBtnSubmit` are first fetched with `Utils.findRequiredView`. They are then cast with `Utils.c(view, id, description, Class)`, kept in `belongView` and `submitView`, and given a `DebouncingOnClickListener` that calls `onViewClicked`. One lookup helper here already has a readable name while its siblings do not, so anyone reading this has to remember which letter does what.

I am renaming the call sites rather than wrapping them, because the right names are already implied by the code. Each call's arguments and description strings ("field 'mTvBelong'") match a find-as-type step and a cast step. So `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, which fits the existing `findRequiredView`. The same substitution applies in the other binding classes: `ChangeAddrActivity`, `FirstLoginActivity`, `PriceInputActivity` and `NewPwdActivity`. `FirstLoginActivity`, `PriceInputActivity` and `NewPwdActivity` also use `Utils.a`, which becomes `findRequiredView`. The listener override in those files (`a(View)`) is a separate question and I am not touching it now. I still need to check that `Utils` actually exposes the descriptive names with the same signatures and semantics, and that no remaining binding still calls the old letters.

Nothing about ordering, ids, description strings or listener wiring should change. The edge cases are therefore the existing ones: a missing id or wrong type should still fail with the same descriptive message. A test should inflate each activity's layout and confirm that every field is bound to the right type and that clicks still reach `onViewClicked` or `onClick`. A compile-level check should confirm that no `Utils.a`, `Utils.b` or `Utils.c` calls remain.